The day-dream key interception in the window callback hook checks the dream state against a bare literal 2, and its comments repeat that number. Readers cannot tell which state this is. The check should use the named state from DayDreamManager so it stays readable and stays in sync with the manager.

Right now dispatchDreamKeyEvent compares DayDreamManager.dreamState with the literal 2. While that holds, it consumes every key event, and on ACTION_UP it logs and schedules the reset task after the revise delay. The two comments above it also say "state is 2". Nothing there tells you what 2 means. If the manager ever renumbers its states, this check would quietly stop matching the right one. DayDreamManager appears to already expose a constant for the state, DREAM_ING_DELAY. I'd confirm it is defined and equal to 2, because the behaviour must not change.

The plan is to compare against DayDreamManager.DREAM_ING_DELAY directly and reword both comments to use that name. I'm not adding a local alias or a when over states, since the manager is the natural owner of the name. The swallowing and the up-event handling stay as they are. A test should confirm keys are still consumed in that state and pass through in the others.